DeferredTaskRunnable still refers to its collaborators by opaque short type names (cj0, o42, vo2, rv2), and its Javadoc says the flag "reaches cj0.c". Because of this, readers cannot tell what the two opcodes do without chasing those types. The types should carry descriptive names: the camera logger, the preview owner, and the pending preview request and its payload. Behaviour should stay exactly the same.

This class packs two bodies behind an opcode. In case 0 it forwards a boolean flag (level != 0), a message and a throwable to the logger's c method. In the default case it treats target as an owner, value as a pending request and error as a payload. It reads the owner's field n, and if that current request's h.h is not done it calls owner.n.c() to cancel it. The logic is fine. The problem is the types: cj0, o42, vo2 and rv2 say nothing. Related files are moving to readable names at the same time (ComposerImpl, MutableState, ComposerCompanion and others), so this file should follow and use CameraLogger, PreviewOwner, PendingPreviewRequest and PreviewRequestPayload.

I am only renaming types in the constructor signatures, the casts, the local declarations and the Javadoc reference. Member names like c, n, h and the opcode values stay as they are, so the dispatch cannot change. The renamed types themselves, and every other caller that constructs this runnable, have to be updated together or the build breaks. That needs a look across the project. A focused test would pin down two things. Opcode 0 passes level 3 to the logger as true. Opcode 1 cancels an unfinished current request and leaves a finished one alone.